The hero's update and input-handling code is hard to read and easy to break because it compares against bare numbers everywhere. Screen states appear as 7 and 15, key codes as -20, 53, -6, -1, -5, -2 and various digit codes, and the hero's grab, grab-hit and throw states as 33, 32 and 31. Nobody can tell at a glance which key or state a branch handles. I want these comparisons to read by meaning, matching the screen and other game code, with gameplay and controls behaving exactly as they do now.

Right now Hero decides nearly everything by comparing against raw integers. The clamp on x to [0, worldWidth - width] and the main per-tick block both run only when GameScreen.currentState == 7. When the last death frame passes, GameScreen.setState((byte) 15) is called. The input resolver switches on inputHistory slots using labels like -20 and 53 for fire, -6/56 and -1/50 for the vertical keys, -5/54 and -2/52 for right and left, and 48 for the special. recordInput sets cameraFollows for the eight directional codes. Inside those branches, the grab mechanic is written as state 33 becoming 32 on fire and 31 on a left or right press. Several checks also exclude 32 and 31 from the double-tap dash.

None of this is wrong as behaviour. The trouble is that it is unreadable. The same meaning is spelled out in many places, and GameScreen and GameScreen2 are already moving to named constants. GameScreen2 now compares against GameScreen.STATE_GAME and calls setState with GameScreen.STATE_CURTAINS_CLOSE. So I'll use GameScreen.STATE_GAME and GameScreen.STATE_CURTAINS_CLOSE for 7 and 15, and the GameScreen key names (KEY_FIRE, KEY_5, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_2, KEY_4, KEY_6, KEY_8, KEY_0) for the key codes. For the three grab-related hero states I'll add STATE_GRAB, STATE_GRAB_HIT and STATE_THROW on Hero, because they belong to the hero and not to the screen.

I'm deliberately stopping there rather than naming every hero state (4, 9, 10, 13, 20, 21). I'm fairly confident about the grab trio from how the branches use it. The others need more study before I commit to names, and a wrong name is worse than a number. The comments that still say "state 7" and "state 15" can stay for now. They still describe the value, and the constant name sits right next to them.

There are some constraints to watch. Switch labels must be compile-time constants, so the key names have to be static final primitives. Their values must match the old literals exactly, or the fire, dash and grab paths silently change. A handy side effect is that if two names ever collapse to the same value, the compiler rejects the duplicate case label. setState takes a byte. The hero state constants should therefore be byte-typed so the calls don't need casts, and the same goes for the GameScreen state constants passed to GameScreen.setState. The order of checks inside each case must not change. setState is deferred, so in the fire branch a state of 33 followed by a later setState in the same tick still resolves the same way. recordInput must still ignore fire, 5 and 0. Only the eight directional codes turn the camera back on.

Other places with the same literals probably need the same treatment. GameScreen2 already switches its state checks and level-end transitions, and TileMap and the screen drawing code swap in SCREEN_WIDTH and SCREEN_HEIGHT. Any remaining numeric comparisons against currentState or these key codes in other classes still need a look, so the whole project reads consistently.

For testing, the key thing to pin down is that nothing observable changes. A small check should assert that each new constant equals its old literal: STATE_GAME 7, STATE_CURTAINS_CLOSE 15, STATE_GRAB 33, STATE_GRAB_HIT 32, STATE_THROW 31, and each key name its code. Beyond that, I'd drive the resolver with a grab state and a fire press, then a left press, and confirm the hero goes to 32 and 31 respectively. A double-tap right should still dash except while in 32 or 31. Holding the special key with health above 20 should still cost 20.